The transaction dispatch in the dynamic links callback stub relies on bare magic numbers. These are the user-code range bounds 1 and 0xffffff and the descriptor-query code 1598968902, and some case labels carry stray character-literal comments. A reader cannot tell what these numbers mean or check them against the binder framework. The dispatch should read in the platform's own terms, with behaviour unchanged.

Right now onTransact enforces the interface token only when the code falls between 1 and 0xffffff inclusive. It handles case 1 by reading a Status and a payload. Case 2 reads a Status and a zzo short link, then calls onShortLinkResult. Case 1598968902 writes the descriptor string back. The numbers are correct, but nothing ties them to their meaning. The trailing comments like '\001' on the case labels add noise and suggest a character is involved when it is just an integer code. I'll replace the bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor case with IBinder.INTERFACE_TRANSACTION. These are compile-time constants, so they stay legal as case labels. As far as I know they match the literals (1, 0x00ffffff, and 1598968902), so the behaviour is identical.

I'm keeping cases 1 and 2 as plain numbers rather than defining named constants. The existing comment says the sender must use the same numbers, and the proxy side probably uses the literals too, so renaming only one side could invite drift. That is worth a look later. A test should check three things. Codes 1 and 2 still enforce the token and dispatch to the right callback. The interface query still returns the descriptor without enforcement. An unknown code still falls through to the default handling.